The search clips grid wrapper still calls StorytellerEntryPoint with argument names the entry point probably no longer accepts, so it likely fails to build, and its doc comment describes options that no longer apply. It should call the entry point correctly and document what each parameter actually does.

StorytellerClipsGridForSearch forwards to StorytellerEntryPoint using isRound, showHeader, isPagingEnabled, isSearch, isSearchEnabled, lazyHorizontalChipsListState and adaptiveCellsFinalSize. The sibling wrappers (StorytellerClipsGrid, StorytellerStoriesRowForSearch) are being moved to isGrid, clickEnabled, isVisible, isScrollableGrid, ownViewModelStore and searchInput. That suggests the entry point's parameter set has changed and this call no longer matches it. I'll map each argument by its meaning. It is a grid, so isGrid is true. showHeader becomes clickEnabled, so taps open clips. showFooter becomes isVisible. The search flavour becomes ownViewModelStore = true. The disabled search field becomes isScrollableGrid = false, because the outer searchLazyListState, passed as listState, does the scrolling. padding becomes topPadding.

The tricky part is that the new names change meaning. padding is no longer a cell size; it is the top padding kept when scrolling to a tile. showFooter no longer switches paging. I'll rewrite the doc comment to say this. A test should pin down three things: the grid scrolls through the passed list state and not on its own, taps do nothing when showHeader is false, and scrolling to a tile keeps the given top padding.